The names in the hardware decoder setup say something other than what the values mean. In `VideoDecoder.initDecoder` a local called `lowLatency` is true exactly when low latency should not be requested. The flag passed on is called `configure`, and the parameter called `paramId` carries the codec type. Codec initializers take a parameter named like a field (`mUseExternalRender`). This misleads readers, so the names should match their meaning, with no change in behaviour.

Today `initDecoder` sets `lowLatency` to `AdhocRemoteScreenApi.limitedLowLatency() && mExternalRender`. It then sets `configure` to the negation of that and passes `configure` as the third argument of `mDecoder.initDecoder`. The comment says configure is skipped in that case. From how the value is used, the argument is probably the request for low-latency decoding, so both the local name and the comment read backwards. I'll rename the first local to `limitLowLatency` and the passed flag to `lowLatency`. I'll rewrite the comment to say low latency is asked for unless it is limited and render is external together. I'll rename `paramId` to `codecType`, which is what it selects. I'll keep the `== false` form so the value passed stays exactly as it is now. Flipping the expression would risk changing behaviour.

The same cleanup covers the `CodecInitializer` interface and the H264 and VP8 initializers, where `mUseExternalRender` becomes `useExternalRender`. It also inlines two single-use locals, `gotChromeBox` in `SyncHardwareDecoder` and `selector` in `H264CodecInitializer`. Callers of `initDecoder` pass arguments by position, so they need no change. A test should check that the flag is false only when both `limitedLowLatency()` and external render are true, and true in every other case.